The parameter names on the comment-row callback no longer match what is actually passed. The interface says toDropDown gets a position then an id, and goComment a position then a comment id. addLike is documented as taking a position. Implementers in fragments and activities use yet other names, such as whichone, type or issueidposition. This makes it easy to read the wrong argument. The interface and every implementation should agree on argument order and meaning, with names that say which value is the post id, the user id and the row position.

SelectCommentCallback currently declares toDropDown(position, id), goComment(position, id) and addLike(position, imageView, textView). The anonymous implementations in BeOrFollowsFragment, ShareFragment and UserLikePicActivity each invent their own parameter names. In this fragment toDropDown and goHeadPersonInfo both take (position, whichone), which tells a reader nothing. The revised interface takes toDropDown(id, position), goComment(userId, position) and addLike(issueId, ...). goHeadPersonInfo keeps position first. So I'm renaming the parameters in each implementation to match that order: issueid then position for toDropDown, and position then userId for goHeadPersonInfo. Because both slots are int, the compiler won't catch a swapped order. Consistent names are the main guard.

In this file the bodies don't read either argument. toDropDown is empty, and goHeadPersonInfo just opens ShowCommentPersonalActivity. Renaming is therefore enough here and doesn't change behaviour. The real risk is in AllcommentsAdapter, the caller. It probably still passes arguments in the old order and needs a look to confirm it now passes the post id before the position. A test should check that clicking a row's dropdown or comment delivers the row's id and its position in the documented slots.